Opening the full-size picture view leaks resources. The network stream used to load the large image is never closed, and the background thread pool stays alive after the screen is destroyed. Each open of the view should release both, so repeated viewing does not pile up open connections and idle threads.

In the loader's run method, the large image is built with new BitmapDrawable(new URL(url).openStream()), and nothing keeps a reference to the stream. That means it is never closed, on success or on failure, so every fetch leaves a socket or stream open until the garbage collector gets to it. I'll keep the stream in a local and close it in a finally block around building the BitmapDrawable. That way it is released even if decoding throws. Any exception from close still goes to the existing catch. Try-with-resources would be neater, but I'm unsure what Java level the project targets, so I'll use the explicit finally.

In onDestroy, the current code only deletes the zoom observers. The executorService keeps its threads alive after the activity is gone. I'll call shutdown() there, which lets a running fetch finish and refuses new tasks. I'd rather do that than shutdownNow, which interrupts the fetch partway through. A test should open and close the viewer repeatedly and check that neither stream handles nor executor threads keep growing.